The tabbed toolbar binding exposes its content container and tab strip under generic, type-derived field names that do not say what the views are for. Callers should get descriptive names for both, so screens using the tabbed toolbar read clearly and stay consistent with the layout's intent.

TabbedToolbarBinding currently holds the FrameLayout found under R.id.seal_frame as frameLayout and the TabLayout as tabLayout. Those names only repeat the view type, so calling code gives no hint of the frame's role as the content container or of the tab strip's purpose. I rename the public fields to contentFrame and tabs, keep toolbar as is, and update the comment in the lookup block that says which field exposes seal_frame. The private constructor keeps its frameLayout and tabLayout parameter names and just assigns them to the new fields. That keeps the change small, and the local variables in the lookup code stay consistent with it.

Since these are public fields, every screen or fragment that reads binding.frameLayout or binding.tabLayout has to move to the new names. I still need to search the project for those uses. The view IDs and the missing-view reporting stay the same, so only compile-time references are affected. A simple test that inflates the layout and checks that contentFrame and tabs are non-null and are the views with the expected IDs would lock in the mapping.